Tapping a transition in the video editor goes through a star/loading dialog handler that still uses unclear names. These are `r()`, `z`, and a guard on `isShowing()`. It is out of step with the filter picker, which is moving to the standard fragment lifecycle and a shared selection callback. Transition taps should behave exactly like filter taps: one loading dialog, even under rapid clicks.

Right now TransitionFragment overrides a lifecycle method called `r()` and hands a field `z` to `VersionChecker.getStarDialog`. Before calling `show`, it checks `dialog.isShowing()`. `getStarDialog` is now typed on the support `FragmentManager`, so I pass `getFragmentManager()` in both places. The lifecycle override becomes `onResume()`, the same as in FilterSelectFragment and FilterFragment. The tap handler becomes `onFilterSelected(int)` so that both pickers implement one listener interface. The parameter keeps the name `transitionId` and still feeds `VideoEditParam.setTransitionPosition`.

For the guard I switch to `isAdded()`. `getStarDialog` reuses the fragment tagged "tag_star_dialog", and `show()` only commits a transaction. A second quick tap can therefore arrive before the dialog window exists, and `isShowing()` would not catch it. `isAdded()` tracks the fragment's own state, so a second `show` should not add it again. A test should tap twice in quick succession and confirm only one fragment is added under that tag.